The file preview screen's info line shows the file size and its last-modified time, but the time is not formatted the way the rest of the app shows dates. It should show the date down to the minute, so the preview reads consistently with other screens.

Right now the preview screen fills `infoText` with the formatted size, two tabs, and `FormatUtils.formatTime(lastModified)`. `lastModified` comes from `SurUtil.getLastModified`. `FormatUtils` is being reorganised at the same time: `formatDate` becomes `formatParamDate` and the day-start helpers are renamed. So the date helpers are being sorted by purpose, and `formatTime` is probably not the display-oriented "date plus minute" formatter this label needs.

My plan is to switch this one call to `FormatUtils.formatDateMinute(lastModified)` and leave everything else alone: the size formatting, the tab separator, the open-button visibility check, and the `NumberFormatException` handling. I still need to confirm that `formatDateMinute` exists with a parameter type that matches what `getLastModified` returns. I also want to grep for other callers of `formatTime` that may need the same switch. A test should pin down that the info text is the size, then two tabs, then the last-modified date at minute precision.